The call that builds the spoken or written amount for a portfolio's total value in InvestmentLabels no longer matches the money formatter's parameter names, so the label code does not compile. The portfolio label should again show the amount in words, using the dashboard loan wording resources for euros and for singular and plural cents.

InvestmentLabels passes the portfolio's totalValue, falling back to 0.0, into MoneyFormatter.amountInWords with named arguments mainUnitText, singleSubText and multipleSubText. The formatter's signature has probably moved to eurosWords, singularCent and pluralCent, likely as part of the wider set of file changes, so these named arguments no longer resolve. The fix is to rename the three arguments at this call site. I am keeping named arguments rather than switching to positional ones, because the two cent strings share a type and could be swapped without any compiler error. The string resources stay as they are: dashboard_loans_euros_wording, dashboard_loans_singular_cent_wording and dashboard_loans_plural_cent_wording.

Other callers of amountInWords probably need the same rename, so I still need to search the project for them. A test should check that each resource reaches the intended parameter. In particular, a value of exactly one cent should use the singular wording and other cent amounts the plural wording. A null totalValue should still format as zero.